A Surrounding passed through a Parcel comes back without its UUID, so the copy no longer matches the original. Equality and hashing also disagree: equals compares the UUID while hashCode uses the id. The UUID should survive parceling, and equals and hashCode should agree on it.

Right now the Parcel constructor reads latitude, longitude and accuracy, and writeToParcel writes the same fields, but neither handles uuid. A parceled Surrounding therefore loses its UUID. equals compares the uuid field directly, and hashCode hashes id. Two objects that are equal by UUID can then get different hash codes, which breaks HashMap and HashSet use. I'll write the UUID as its most and least significant longs at the end of the parcel and read them back in the same order with new UUID. The order matters because writing and reading have to stay mirrored. equals and hashCode will both go through getUuid() instead of the raw field, probably because the getter in DataObject lazily creates or supplies the UUID. That needs a look, since writeToParcel would fail if getUuid() can return null.

A test should parcel an instance, unparcel it, and check that the UUID is preserved, that the two objects are equal, and that their hash codes match.